Every Robolectric UI test class repeats a pair of @Before/@After methods that call App.startDrive() and App.stopDrive(). These are easy to get wrong, for example by forgetting the stop call or by mixing it with other teardown. I want the test harness lifecycle to be a single reusable declaration that guarantees setup and teardown happen together for each test.

Today ClockTest has a @Before method that calls App.startDrive() and an @After method that resets DateTimeUtils to the system clock and then calls App.stopDrive(). The same start/stop pattern is copied across WidgetTest, InitTest, AdTest, LeaveTest and the other UI tests. Some of these classes add their own cleanup to the same @After, so the harness teardown is tangled up with test-specific resets. I'll have App expose drive() returning a JUnit TestRule, which probably wraps the statement in start and stop with try/finally. Each class then declares it as a public final @Rule field. A rule is preferable to a shared base class because these tests already use @RunWith and may need other superclasses. It also keeps stop paired with start even when a test throws.

In ClockTest I keep @After only for DateTimeUtils.setCurrentMillisSystem(). Classes whose @After held nothing but stopDrive lose the method and the After/Before imports. Ordering matters here: @After methods run inside the rule, so the clock reset still happens before the drive stops.